The report action in MultiActionClickListener opens its web page through an awkward helper call. It passes the navigator explicitly and tacks on positional defaults (false, 224), and it uses Java-style getters on MyContentBean. The click should open the same page with the same options through the navigator's ordinary call, so the code reads like the other web-page call sites.

Right now the click handler builds the report URL from the user id and bean.getContentBeanReportUrl(). It then calls WebNavigator.Defaults.openWebPage with the navigator as the first argument, followed by the activity, url, empty title, false, the bundle, and trailing false and 224. Those trailing values spell out the defaults for isInternal, finishOnBack and the callback, probably through a bitmask. Calling openWebPage directly on the navigator from ServiceRegistry and dropping the trailing pair gives the same behavior more readably. I'll note in the comment that isInternal, finishOnBack and callback keep their defaults.

I'll also read contentBeanReportUrl and isDiscoverArticle as Kotlin properties. The sibling content-action listener gets the same cleanup. The bundle must stay identical, especially h5HandleBackPress, which is false only for discover articles. A test should check that the url, the empty title and that flag still reach the navigator unchanged.